The staff home screen's user-info use case hands consumers the raw MasterDslInternalV3Response<List<InternalUserInfoResponse>> envelope. That leaves the home screen to unwrap and map it before filling the user card. The use case should emit the mapped InternalUserInfo profile directly, and it should run on the same dispatcher as the other use cases.

Right now GetInternalUserInfoUseCase extends ObservableUseCase with the wrapped response type as its output. It calls repository.api.internalUserInfo() and passes a DetailMapper(InternalUserInfoMapper()) object straight to map. DetailMapper is what does the mapping, and InternalUserInfoMapper is only the thing it is built with. Passing the object rather than a function is probably why the declared result stays the raw envelope. I'll change the output type parameter and the return type of buildUseCase to InternalUserInfo, and pass a reference to DetailMapper's map. That way the single yields the domain profile, and the consumer doesn't have to do this step itself.

The constructor also takes a FlowFactory. The sibling employer-profile use case takes a ThreadDispatcher, so this one should too, for consistency. I still need to check that its Dagger binding resolves. Anything that subscribes expecting the envelope has to move to InternalUserInfo; the home view model's observer is not one of them, since it takes List<TaxRecord>. A test should check that a successful API response comes out as the mapped InternalUserInfo. It should also check that an empty or failed response behaves the way DetailMapper decides.